Three problems in session handling need fixing. Logging out leaves the cached Retrofit instances alive, so they can carry the old user's state into the next session. The "already registered" check crashes when an error has no message. One Person request failure only gets printed and never reaches the caller's callback.

The session-clearing path sets currentUser, authToken and httpClient to null, but apiRetrofit, cdnRetrofit and segmentRetrofit survive. They were probably built on top of the old httpClient. So after a logout or a login as someone else, requests could still go through a client holding stale auth. I null all three next to httpClient so they get rebuilt on next use. I still need to confirm that the code creating them rebuilds them lazily when they are null. In the account-exists check, t.getMessage() can be null for many exceptions, and calling contains on it throws a NullPointerException inside a failure handler.

I guard that with a null check rather than using String.valueOf, to keep the intent clear. The HTTP 406 and 409 checks stay as they are. The Person request's onRequestFailure only does System.out.print, so the caller waits forever. I forward the Throwable to callback.onFailure and keep the print. Tests should cover three things: retrofit instances are rebuilt after the session is cleared, a messageless exception does not crash the flow, and a failed Person request triggers onFailure.